In the phone helpers that place a call or open the dialer, the local variables are named `uri1` and `call1`. The numeric suffixes look like leftovers from copy-pasting, and `call1` doesn't say what the object is. Please give them clear, conventional names so the two methods read cleanly and match each other. Behavior must not change.

Both places that start a phone action have the same shape. The permission-guarded branch in the call method and the `dial(Context, String)` method each build a `Uri` from "tel:" plus the number and put it in `uri1`. They create an empty `Intent` named `call1`, set its action (`Intent.ACTION_CALL` in the first, `Intent.ACTION_DIAL` in `dial`), attach the data, and start the activity. The suffixed names suggest there were once a second uri or call, but each scope has only one of each. Naming the intent `call1` is also misleading in `dial`, because that method does not place a call.

I'll rename them to `uri` and `intent` in both bodies and keep every statement and its order as it is. I'm not merging the two into a shared helper or switching to the `Intent(String, Uri)` constructor, because that would go beyond a rename. The variables are method-local, so nothing outside these bodies needs to change. A test would only need to confirm that the same action and `tel:` data are still passed to `startActivity`.